The screen-flow tests build the next screen straight from whatever intent the previous screen started, without checking which screen that intent targets. If a button opened the wrong activity, the test would still build the expected activity from it and could go on passing or fail somewhere confusing. Each test should fail clearly whenever a tap starts a screen other than the one expected.

Right now PostPublishTest takes shadowOf(corner).nextStartedActivity and hands it to Robolectric.buildActivity(PostPublishActivity::class.java, …). Robolectric builds whatever class I name and ignores which screen the intent targets. So the test never shows that the "+" popup's picture-and-text item actually opens PostPublishActivity. A null intent would also slip through. The same pattern appears in the login, all-schedules, study-card and countdown tests, so they all need the same fix.

I'll add a small private helper, opened(cls, intent). It asserts that intent?.component?.className equals cls.name and then returns the built and set-up activity. Comparing the class name covers the null case too, since null never equals a name, so the failure message names the expected screen. I'll keep the helper as a copy in each test class instead of a shared base or util, because these tests don't share a base class. Intents that arrive through nextStartedActivityForResult need their .intent passed in. What each call should pin down is that the screen opened really is the one the test goes on to drive.